On an answered voice call, a tap anywhere on the call screen away from the buttons should do nothing. Today it can bring the call screen down and cut the call off. The tap should leave the screen open and the call running, with the server still seeing it as an ongoing call.

A tap on the calling screen ends up in `toggleCallControlFragmentVisibility`. That method flips `callControlFragmentVisible` and then shows or hides `callFragment` in a `FragmentTransaction`. Its own comment says `callFragment` is created only in the video layout. In a voice call it is therefore null, and the transaction probably fails, taking the activity and the call down with it. I could stop wiring the tap listener in the voice layout instead. But the method is the one place that knows the fragment may be missing, so I'll return early there when `callFragment` is null, before the flag is flipped. The flag then stays in step with a fragment that does not exist, and any other caller is covered as well.

The test should follow a real incoming voice call. It logs in, has the server ring 8003 to 8001 with the false flag, answers on `CallStatusActivity` through `call_connect_income`, then taps `call_rl` on `CallingActivity`. It must pin down two things: the activity is not finishing, and the server's task state for 8003 is still 4. Together those show the call survived the tap, not just the screen.